The view-binding classes for several activities, including ActivityselectActivity, call a helper named `Utils.b`, whose name says nothing about what it does. These bindings should use the clearly named, documented lookup on `Utils` instead, so that the binding code can be read and maintained.

Right now the ActivityselectActivity_ViewBinding constructor fills mToolbarTitle, mToolbar and mRecyclerView by calling `Utils.b(source, id, description, Class)`. The arguments show what it does: it finds a required view by id and casts it to the given type, and the "field '…'" string is probably used in the error message when the view is missing. The name `b` is unclear. Every sibling binding, for example BannedActivity, BillActivity and AssociatedParkActivity, uses the same pattern. I'll switch each call to `Utils.findRequiredViewAsType` and keep the same ids, description strings and target classes, so behaviour should not change.

I'm doing it as a straight rename at the call sites. I'm not wrapping `b` in a new helper, because a wrapper would leave the unclear name in use. I still need to confirm that `Utils` really exposes `findRequiredViewAsType` with this exact signature. I also need to search for any other remaining callers of `b`, including other `Utils` helpers used in unbind or click bindings. A quick check that this screen still inflates and binds all three fields is enough to pin the behaviour down.